The view models still call the old, awkwardly named helpers on the database and application classes. One is `getAccoutingAppDatabase`, which is misspelled. The others are the three-argument `logAnalyticsEvent`. These helpers have been renamed across the project, so the capital account payment screen must use the new names. Without that it won't compile, and its database access and payment-creation analytics will be broken.

The constructor of CapitalAccountPaymentViewModel gets its Room database from `AccountingAppDatabase.getAccoutingAppDatabase(application)`. Two payment-saving paths log "create_payment"/"create"/"payment_invoice" through `AccountingApplication.getInstance().logAnalyticsEvent`. In both paths the log call sits inside the check that liveDataNewPaymentEntity is non-null and non-empty, so it fires once per save. The project is renaming these entry points. The singleton accessor becomes `getInstance`. The logging helper splits in two: the two-argument category/action form becomes `logEvent`, and the three-argument form with a label becomes `logEventWithAction`, as the sibling view models show. Once the old names go away, this class breaks unless it follows the rename.

This is a pure rename, with no change in behaviour. I keep the arguments, the event strings and where each call sits exactly as they are, so the analytics still fire once per save and not once per payment. Both payment paths here pass three arguments, so both map to `logEventWithAction`, not `logEvent`. I also need to check whether this file uses other renamed helpers, such as `getDeviceSettingEntityData` or `showSnackBarMessage`. I can't tell from here, so it needs a look. A compile is the main check. A test could also confirm that saving with a non-empty payment list records exactly one create_payment event with the same category, action and label as before.